The listener attached to the Home_bt button in ContactStewardActivity is named as if it handles dialing. The button is the home button, so the name misleads anyone reading the code. Rename the listener class so its name matches the button's role, with no change in behavior.

Right now `ContactStewardActivity` finds the `ImageButton` with id `Home_bt`, keeps it in a local called `btn_call`, and gives it a `ContactStewardDialListener`. That listener is a plain `View.OnClickListener` that keeps the activity in a final field. Nothing in its name says "home". A reader will expect dialing and find a home button instead. I'm renaming the class to `ContactStewardMainListener` and moving it along with its constructor. The class body stays the same, so click behavior does not change.

In this activity that means updating the import and the one place the listener is created. I still need to search the project for other uses of the old name, since any leftover will fail to compile. I'm leaving the `btn_call` local name alone for now. There is no behavior to pin down, so building cleanly and checking that a tap on Home_bt acts as before is enough.